The Alipay order path through step 1 has test coverage only for the initial billing weight of 0.8. Nothing checks that entering parcel dimensions updates the billing weight to the volumetric value. A regression in that recalculation on this path would go unnoticed, so it needs coverage.

The Alipay test in OrdersTest returns a verified sender ("cus-002") to the achieve activity, follows to OrderNeedStep1Activity, and asserts only that tvBillingWeight reads "0.8". That pins the starting state but says nothing about how the screen reacts once a user types dimensions. I want the same test to go further on this path: enter 30, 20 and 21 cm and expect the billing weight to become "2.1", which is the volumetric weight for that box and exceeds 0.8. Checking that the larger value wins is what proves the recalculation fires on this route.

I'll keep the TextView in a local so the before and after assertions read against one reference. For input I'll use the existing size(step1, ...) helper, which probably fills the three dimension fields, rather than setting the fields by hand. No production code changes. The test pins the exact displayed string "2.1".